The class that sends a request and retries once after a 401 has misleading field and parameter names. What it calls `path`, `name`, `retryOnUnauthorized` and `token` are really the HTTP method, the path, whether the request carries auth, and the server URL, in the order `ApiClient.sendRequest` probably takes them. Because of this, the 401 rule reads as if there were a separate "retry allowed" switch, when it is really "only requests sent with auth". Rename these so they say what they hold, and correct the doc comment and inline comment. Behaviour must not change.

The continuation stores five values and passes them, in the same order, straight into `ApiClient.sendRequest`, both on the first try and on the single retry after `ApiClient.login()`. The constructor and the copy method `p` take them in that order too. If a call fails with an `AppException` whose code is 401 and the fourth value is true, the code checks the stored user id and retries once. Otherwise the exception propagates. The logic is fine. The problem is the names. The first value is the method, not a path. The second is the path, not a name. The fifth is the server URL, not a token. The fourth is whether the request goes out with auth, which is also what decides if a retry makes sense.

I am renaming rather than restructuring. One could read `retryOnUnauthorized` as a call for a separate retry flag next to an auth flag. But the value passed to `sendRequest` in that slot is the same one the catch block tests, and tying the retry to "this request used auth" is the right meaning. A 401 on an unauthenticated call cannot be fixed by logging in again. So I keep one boolean, call it `withAuth`, and reword the class doc and the comment in the catch block to match.

Order matters most here. The constructor becomes (method, path, body, withAuth, serverUrl), and the positions stay the same as before, so existing callers still compile and pass the same values. I still need to look over each call site to confirm that what they pass fits the new meanings, and whether any caller's own naming is misleading in the same way. Inside `p`, the copy has to rebuild the object in exactly this order. Both `sendRequest` calls must keep the same argument order so that nothing is quietly swapped.

A test should pin down the behaviour that must stay the same. A request with auth that gets a 401, with a stored user id, logs in and retries exactly once. A second 401 from that retry reaches the caller. A request without auth that gets a 401 propagates without calling `login`. Any non-401 code propagates. The test should also check that method, path, body, the auth flag and the server URL reach `sendRequest` unchanged on both attempts.